The email/PDF export screen leaks resources. After it is destroyed, its WebView can stay reachable and keep the whole activity in memory. Each export can also leave the HTML reader and the output stream open when something fails. Repeated use should release all of these.

The activity keeps its WebView in a `webView` field. The field is probably static, so it outlives the instance and pins the destroyed activity and its view tree. I plan to clear it in `onDestroy`. A newer `sendEmail` may already have stored its own WebView there, so I only null the field when it still points at this instance's `R.id.WebView01`. Clearing it unconditionally could break the live screen. This check still needs a look at how the field is declared and assigned.

In the PDF path, `HTMLWorker.parseToList` gets a `new FileReader(text)` that is never closed. I wrap it in try-with-resources and keep the parse result in a local. The image path's `outputStream` has no guaranteed close when one of the caught exceptions fires. I add a `finally` that null-checks the stream and closes it, logging any close failure like the other handlers. If the stream is already closed on the success path, closing it again is probably harmless for a file stream. A test should destroy the activity and confirm it can be garbage-collected. It should also confirm that a second instance keeps its `webView` after the first one is destroyed, and that failed exports leave no open file handles.